The progress dialog in the add-client photo screen's mark-visited response handler is dismissed from separate copies in the null and non-null branches. The same pattern repeats across several screens. Each response path should reach a single dismissal, so the dialog cannot be left on screen as the code changes.

Right now the callback parses `result` into `ApiMarkVisited`. It dismisses `customProgressDialog` first thing inside the non-null branch and again in a separate else branch for a null response. The catch block also dismisses it for malformed JSON or a detached fragment. The behaviour is correct, but the duplicated call is easy to lose when someone edits a branch. I'm applying the same cleanup to the other screens.

In those other screens I put the single dismissal after the if block. Here I put it right after parsing, before the null check. When the status is 1, the non-null branch saves the identity number and navigates away. Dismissing first keeps the current order, where the dialog closes before navigation or the toast. The visible behaviour should not change. A test should check that the dialog ends up dismissed in four cases: a null response, status 1, any other status, and unparsable input.